Many fragments and adapters in the app still cast the result of every `findViewById` call by hand, for example `(EditText) view.findViewById(...)` or `(View) view.findViewById(...)`. With the current Android SDK these casts are redundant: the IDE and lint flag each one, they add noise to already long setup blocks, and the cast to `View` does nothing at all. We want these redundant casts gone from the product detail screen and the other fragments and adapters. Screen behaviour must stay exactly the same, and lint should stop warning about them.

Right now `DetalleProductoFragment` looks up its views in several places. The setup block after `Detalle.query(context,id)` finds the product name, model, manufacturer, category, description, availability, price, weight, pieces, quantity and kg-per-piece fields. It also finds the three containers `contenedorPeso`, `contenedorPiezas` and `contenedorKgPiezas`, the product image view, the quantity field used when adding to `CarritoModel`, and the availability and quantity fields read during validation. Every one of those lookups is wrapped in an explicit cast. The three container lookups even cast to `View`, which the call already returns under any SDK level.

The casts exist because `findViewById` used to return a plain `View`. Since the framework made it a generic method inferring `T extends View` from the assignment target, the cast is a no-op that lint reports as redundant. So the need here is cleanliness rather than a bug. The repeated casts hide the logic that actually matters in these methods, such as the visibility of the weight and pieces containers and the `sePuedeHacerPedido` check.

I'll drop the casts and let the declared type of each local drive inference. The other fragments and adapters, including `ProductosFragment`, `CrearCobroFragment`, `CategoriaAdapter` and `CobroAdapter`, get the same treatment so the codebase is consistent. In `ProductosFragment`, `miLista` keeps its declared type, so the `ListView` import there is only needed for the cast and becomes unused. I'll remove it there and check every other touched file for imports that were only used in casts. There is another route: keeping the casts and suppressing the lint warning. That leaves the noise in place and only hides it. Replacing everything with view binding would be a far larger change than this cleanup calls for.

Edge cases matter where the target type is not obvious. Locals and fields with a declared type infer correctly. I have to be careful anywhere a lookup result feeds straight into a method call or a `var`-like context without an assignment target. Removing the cast there would make `T` infer as `View` and break the call. In the lines I'm touching, every result is assigned to a typed variable or field, so inference is fine. The `final` modifiers on `campoPiezasProducto`, `campoCantidadProducto` and `campoKgPiezasProducto` stay, because anonymous listeners probably capture them.

This relies on the project compiling against an SDK where `findViewById` is generic, API 26 or later. I believe the compile SDK already meets that, but I should confirm it in the build configuration before touching every file. Otherwise the build breaks everywhere at once. Runtime behaviour does not change. A wrong-typed view would still throw a `ClassCastException`, just at the assignment site through the inferred generic cast.

For tests, no new behaviour needs pinning. What matters is that the project compiles and that lint no longer reports redundant casts in the touched files. A quick instrumentation or manual pass over the product detail screen should show that the fields still populate. The containers should show or hide as before, adding to the cart should still parse the quantity, and validation should still report the message from `sePuedeHacerPedido`. That gives enough confidence the refactor is purely mechanical.